Several UI tests repeat the same low-level steps. They tap "В бой" and then wait for the turn banner, and they make a side lose a round by destroying its eight checkers and advancing a frame. StatisticsTest writes both sequences out inline. The round-losing helper is private to GameWorldTest. The tests should share these steps so they read as intent and stay consistent.

Right now StatisticsTest taps "button_fight" and calls Ui.waitTurnBanner itself in two places. Ui.duel, GameDisplayTest and JobsTest repeat the same pair. In the win-rate test, StatisticsTest loops seven rounds, and each round calls addDestroyedChecker(RED) eight times and then device.frame(). That is exactly what GameWorldTest's private loseRound does. Copies like these drift: if starting a battle ever needs an extra wait, every call site has to change.

I'll put both sequences into the shared Ui helper class as fight(device) and loseRound(device, type), and have Ui.duel use fight. Moving loseRound out of GameWorldTest means its callers there switch to Ui.loseRound. The bodies stay the same, eight destroyed checkers and then one frame, so the seven-round loop and the "1 1 2" and "2 1 50% +1 +1 50.00%" assertions should behave as before. Other call sites in JobsTest and GameDisplayTest move to Ui.fight too. This is a test-only refactor, so the existing assertions are the check, and no new test is needed.